The full-screen video bidding ad still refers to its inherited state and hooks by names that the rest of the ad loaders no longer use. Examples are the bidding flag, the log tag, the source name, the code id, the failure and error hooks, the event listener, the container and the bid-data accessor. Because of this it no longer lines up with the shared bidding base. Its overrides and field uses need to match the common vocabulary the other loaders now share, with no change in behaviour. That keeps it building with the other ad sources and makes it easy to read next to them.

Right now FullScreenVideoAd2 extends AbstractBiddingAd. It overrides isBiddingEnabled2 and getExtraJson, and its load callbacks use tagPrimary and tagSecondary for logging and slotId for the code id. On error it calls releaseAd and reportError. It sends lifecycle events to eventListener and reads the tracker tag from adReporter. Its behaviour is plain: it loads a full-screen video through getAdNative, stores the ad, applies the media extras, attaches an interaction listener, and reports loaded, shown, clicked, skipped, completed and closed.

The problem is the names. The other loaders, such as the reward video adapter, the wall loader and the Kuaishou feed presenter, are moving to one set of names: logTag, codeId, adListener, adContainer, markLoadFailed, setErrorMessage and getAdObject. The reward adapter also drops numbered names like supportsBidding3 in favour of supportsBidding. The shared base probably exposes the members under these names now. If so, this class's @Override annotations and field references point at members that no longer exist, and the class stops compiling or silently stops overriding. So the task is to rename, not to redesign.

I could add aliases in the base class that forward the old names. That would keep this file unchanged, but it would leave two vocabularies for the same state, and the other loaders are clearly converging on one. Renaming each reference in place is smaller and keeps the classes readable side by side. So isBiddingEnabled2 becomes isBiddingEnabled and getExtraJson becomes getAdObject, matching the reward adapter's accessor. tagPrimary becomes logTag, tagSecondary becomes sourceName and slotId becomes codeId. releaseAd becomes markLoadFailed, reportError becomes setErrorMessage, eventListener becomes adListener and adReporter becomes adContainer.

I keep behaviour exactly as it is. That covers the order of calls in each callback, the null checks on the listener and container, the encoded log fragments, which I leave untouched, and the reflection chain in getAdObject that returns a JSONObject. The onError path still marks the load as failed before recording the combined code-and-message string, just as the Kuaishou presenter now does. One thing I need to check is the tracker tag. The wall loader reads adContainer.getSlotTag(), while this class reads adReporter.getTag(). I need to confirm which accessor the container type actually provides before settling on getTag here.

Other code also has to follow. Any caller that invoked isBiddingEnabled2 or getExtraJson on this class, or that relies on the base class dispatching to them, has to use the new names. That probably means whatever collects bid data and decides bidding eligibility. Anything that still writes to the old field names, for example code that sets the listener or container from outside, needs the same update. The further files that change alongside this one probably cover most of this, but I should search the project for the old identifiers before I finish.

For testing, the compiler and the @Override annotations catch most mistakes, so a clean build across all ad sources comes first. Beyond that, a small test with a fake adListener should check four things. isBiddingEnabled returns true. A load error calls markLoadFailed and stores the combined error message. A successful load fires onAdLoaded. The interaction callbacks forward shown, clicked, skipped, completed and closed to the listener in the same order as before. A test that getAdObject is what the bidding flow now reads would also guard against the accessor silently not being overridden.